Calls to `getInfoList` across the app pass bare integers such as 10, 4, 8 and 13 to pick which list to load. A reader cannot tell from the number which list is meant, so each call site needs a comment or guesswork. The selector should be named and readable at every call site, with the same behaviour as today.

In Activity_VR the practice list is loaded with `mAppEngine.getInfoList(10, filter)`. A comment, "10 selects the practice bean list", is the only thing saying what 10 means. The same literal appears throughout Learning_Module, VocabularyActivity and Activity_GameHome. Those files also use 4, 8 and 13 for the catalog, exercise and vocab-word lists. Since the selector is a bare int, nothing ties a call to the list it expects, and a typo still compiles.

I'm replacing the literals with named constants from a shared `ListTypes` class in the appconstant package. The values stay the same, so `getInfoList` and its dispatch need no change and behaviour is identical. An enum would change the method signature and every caller at once, so plain int constants are the smaller step. `ListTypes` already spells the practice constant `PRATCTICE_LIST`, and I'm using it as it is so it matches the other callers. A test should check that `PRATCTICE_LIST` is still 10, because `PracticeBean` results depend on that value.